Some local names in the APK downloader do not say what they hold. The OkHttp client is called mOkHttpClient, but the "m" prefix suggests a field when it is a local. The string holding the APK path is called saveFile, and the progress dialog is called just p. The FileProvider call also wraps apkFile in a new File built from its own path, which adds nothing. The download, progress and install behaviour should stay exactly as it is, but the names should read clearly. This matches a wider naming cleanup going on across the SDK code.

In requestApkByHttp, the code builds an OkHttpClient and keeps it in a local named mOkHttpClient. It then enqueues the call, and when a response comes back it takes getApkPath() into a String named saveFile and builds a File from it. The progress dialog method builds a horizontal ProgressDialog in a local named p. It sets max 100, makes it not cancelable, sets progress 0 and the title "正在更新", stores it in the progressDialog field, shows it and returns it. In installApk, on SDK 24 and above, the code passes new File(apkFile.getPath()) to FileProvider.getUriForFile. That is just a copy of a File we already have.

The fix is a set of renames. mOkHttpClient becomes okHttpClient, because the m prefix is only for fields. saveFile becomes savePath, because it holds a path string and the File comes right after it. p becomes dialog. For the URI I pass apkFile straight in. A File built from another File's getPath() points to the same path, so the content URI should come out the same, and the authority string does not change. I won't go further, for example by making the client a shared field or changing how the dialog is stored. That would change behaviour, and this work is meant to be naming only. Each renamed local lives in a single method or callback, so nothing outside the method is touched, and none of them feed into an anonymous class in a way that would break effectively-final rules.

Behaviour should be the same, so testing means checking that nothing moved. The download should still write to the same path. The dialog should open non-cancelable with max 100 and the same title. On API 24 and above the install intent should still get a content URI under the package name plus ".fileprovider", with the same MIME type. A manual update run on a device at or above that level is the best check that the URI part still works.